The view lookups in our Android screens still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (LinearLayout) header.findViewById(...). The product-details screen for marketplace items has this in its field setup and its header setup, and the same pattern appears in adapters and other activities. The casts are now redundant: the IDE flags each one, and they clutter code that is mostly boilerplate. Remove them so lint stays quiet and real warnings are easier to see. The cleanup must not change behaviour. Every screen should look and act exactly as it does now.

Today declaration() assigns about twenty fields. These are the layouts llItemKeywords, llItemDesc, llItemName, llPostedBy, llPrice, llWebLink, llReply and llCall; the text views tvItemName, tvItemDesc, tvKeywords, tvPostedName, tvPrice and tvwebLink; the recycler views recyclerView_file and rvRelatedProducts; the cards cvProductFiles and cvRelatedProducts; and videoView and rlVideo. Each one comes from findViewById with an explicit cast. setHeader() finds the included header view, then pulls ivBack, ivRefresh, llAddItem, tvPage and tvAdd from it, also with casts.

These casts exist because findViewById once returned a plain View. The platform and AppCompat versions are now generic, declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. That also holds for View.findViewById on the header and, in the related files, for Dialog.findViewById and the adapter's view.findViewById. The build probably already targets an SDK where these generic signatures exist, since the IDE is flagging the casts. I will check compileSdkVersion before relying on that.

The fix is simply to drop the casts. I considered a bigger refactor, such as view binding or a helper for the repeated lookups, but that would touch layouts and build configuration. It would also turn a no-op cleanup into something that needs review. Keeping the field declarations and assignment order unchanged means runtime behaviour is unchanged. This includes the application = (LandMarkApplication) getApplicationContext() line, which I leave alone: it is a different kind of cast, on a Context rather than a view lookup.

One subtle point is that the explicit cast used to fail at the assignment with a ClassCastException if a layout id pointed at an unexpected view type. With inference, the generic method still performs a checked cast to the declared field type at the call site, so a mismatch fails in much the same place. Null results are unaffected. If an id is missing from the layout, the field is null either way. I also confirm that every target is a typed field or local, not a var or a method argument where inference could pick View. In these methods all assignments go to typed fields or typed locals, so inference is straightforward.

The same mechanical edit applies to the other screens with this pattern. These include the marketplace adapter's OriginalViewHolder, the Sahyog loan listing activity's declaration and header, and the job-seeker profile listing's header, field setup and response dialog. Doing them together keeps the style consistent and clears the warning across the project rather than file by file. I keep comments and surrounding logic as they are. That covers the note on missing extras leaving strId and strPFCNo null, and the note that ivRefresh has no click listener. This task is not the place to change them.

There is little new behaviour to test. The main check is that the project compiles with no new warnings and that the redundant-cast inspection no longer reports these lines. Running existing instrumentation or smoke tests that open the product details screen would confirm that declaration() and setHeader() still bind every view. In particular, tvPage should read "Product Details", and llAddItem and tvAdd should stay hidden.